The screenshot capture path is written against the single-letter `io.reactivexport` types (`Scheduler`, `s`, `r`, `n`, `v`). That makes the window and SurfaceView compositing code hard to read and maintain. Capture should be expressed with standard RxJava 2 types instead, with no change in behaviour.

Today the service locator builds `WindowScreenshotCaptor` with `new Scheduler(PoolProvider.getInstance().getIoExecutor())`. The captor and the SurfaceView helper then chain calls like `r.a`, `.a(processScheduler)`, `.c` and `.b(fullScreenshot)`. Names like these hide intent: the chain actually switches schedulers, flat-maps the pixel copy, maps the result onto the full screenshot and falls back to that screenshot on error. I'm moving the whole capture path to `io.reactivex` together. `captureWindowScreenshot` now takes an `io.reactivex.Scheduler`, so the locator has to pass `Schedulers.from(...)` over the same IO executor, not a hand-built scheduler object.

The change can't be partial. The observers in the captor and in `ScreenshotsTest` become `SingleObserver`, which also requires a no-op `onSubscribe`. Build dependencies probably need a look too, so that `io.reactivex` is actually on the classpath. Tests should confirm that compositing still runs on the supplied executor. They should also confirm that when there is no SurfaceView the same bitmap is emitted, and that a failure during capture still yields the unmodified full screenshot.